The accessibility delegate for scroll views is hard to read and review. Its constructor parameter and the action parameter of performAccessibilityAction are both called `i`, and the page-size locals in the scroll path are called `i3` and `i5`. A reader has to trace each one to learn what it holds. The page-scroll logic for forward, backward, up and down needs to be readable on its own. Behaviour must stay exactly the same: the same actions get handled, the scroll targets and return values do not change, and the base delegate still gets the first chance to handle each action.

Right now the constructor takes an `int i` and stores it in the `variant` field. performAccessibilityAction takes `View view, int i, Bundle bundle` and switches on `variant`. In case 4 it first calls the super implementation and stores the result in a local named `performAccessibilityAction`, then returns true if that local is set. Otherwise it casts the view to NestedScrollView and works out a height. For ACTION_SCROLL_BACKWARD or accessibilityActionScrollUp it computes a page as height minus the top and bottom padding, which it calls `i3`, and clamps the target to at least 0. For ACTION_SCROLL_FORWARD or accessibilityActionScrollDown it computes the same page, calls it `i5`, and clamps the target to getScrollRange(). Any other action returns false. The default case just delegates to super.

Nothing is broken. The problem is that the names say nothing. `i` means the variant in one place and the action id in another. `i3` and `i5` hold the same quantity under unrelated names. The local that shares its name with the method makes the early return look recursive on a quick read. I'll rename the constructor parameter to `variant`, the action parameter to `action`, and the two page values to `backwardPage` and `forwardPage`. I'll also fold the super call straight into the if condition. The result is used only once, so the local adds nothing.

I could pull the page computation into one helper, since both branches compute the same expression. I'm leaving that alone. The forward path is reached by falling through from the nested condition: forward skips the outer check, and scroll-down gets past the inner one. A helper plus restructured control flow would make it harder to confirm that behaviour is identical. The existing comments explain that fall-through, and they stay accurate if the structure stays as it is. Keeping two locals with clear names costs very little.

Edge cases have to come out unchanged. When scrollY is already 0, backward returns false. When scrollY already equals the scroll range, forward returns false. An action other than forward, backward, up or down returns false after the base delegate declines it. The arguments to `v` must stay relative to the current scroll position, with the x delta as 0 - getScrollX(). The unclear method name `v` stays as it is, because renaming it would reach into NestedScrollView. The parameter renames don't change the signature, so callers are unaffected, but the other variants in this class probably deserve the same cleanup, and I still need to check them.

A test should check the padding arithmetic in both directions: a backward scroll that clamps to 0, and a forward scroll that clamps to getScrollRange(). It should check that both calls return false at the boundaries and true otherwise. It should also cover accessibilityActionScrollDown going down the forward path, and make sure an action the base delegate handles returns true without scrolling.